In the hidden folder screen, the click handler that opens a video in Videoactivity_hidden uses local names with leftover prefixes (mPath, mrVIntent). These read like member fields and make the code harder to follow. Rename them to plain local names. Behaviour must stay exactly the same.

Inside VideoAdapter's click handler, after clickCounter is incremented, the code builds a path string from items.get(position).title wrapped in a File. It puts that string into a Bundle under the key "uri" and starts Videoactivity_hidden with an Intent carrying that bundle. The locals are named mPath and mrVIntent. The "m" prefix is normally the convention for member fields, so here it misleads, and what "rV" stands for is unclear. I am renaming them to path and intent, which say what they hold and are scoped to the block.

This is a pure rename. The Bundle key "uri" stays unchanged because the comment says Videoactivity_hidden reads that exact key. The path still comes from title and not url, as the existing comment explains. I need to make sure neither new name shadows or clashes with anything else in the enclosing anonymous class or method. No other file references these locals, so nothing else has to change. A test would only confirm that tapping a cell still launches Videoactivity_hidden with "uri" set to the title path.